The radio activity screens and their playlist managers pass bare integers where Android defines named constants. Visibility is set with 0, 4 and 8, and shared preferences are opened with mode 0. A reader has to remember what each number means, and at least one spot needs a comment to explain it. I want every one of these calls to use the framework's named values instead, with no change in behaviour: the same views are shown and hidden, and the same preference file is opened the same way. This makes the radio screens easier to read and review.

In this activity the magic numbers turn up in several places. The blink runnable toggles timeCurrentView between 0 and 4. stopBlink forces it back to 0. The play/pause updater hides one button with 8 and shows the other with 0. The controls stub is set to 8 if inflation returns null. The long track-info block shows or hides a heading, a divider line and a text view for artist, album, year, shoutcast and description, using 0 or 8. getPrefs opens the shared "AudioActivity" preferences file with mode 0. The code works, but it only reads well if you already know Android's integer values, and the existing comment above the play/pause branch ("8 is View.GONE and 0 is View.VISIBLE") shows that even the author felt the need to translate.

The cause is plain literal use, not a logic bug. So the fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE in every setVisibility call. The mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour is identical. The preference file name stays the same, so the shuffle mode and any other state stored there keep loading as before.

There are other ways to write this. The activity inherits from Context through MivorioActivity, so MODE_PRIVATE could be written unqualified, and a static import could shorten the View constants. I prefer the fully qualified Context.MODE_PRIVATE and View.X form. It reads the same in the activities and in the IntentService-based playlist managers, where the call goes through a ContextWrapper. It also makes clear at a glance which class owns the constant. The file already refers to View (View.OnClickListener), so View is in scope. I still need to check that android.content.Context is imported in each touched file, and add the import where it is missing.

I keep the semantics exactly as they are. Blinking still uses INVISIBLE rather than GONE, so the time label keeps its layout space while blinking. The play/pause and track-info branches keep GONE so hidden rows collapse. Swapping these would change the layout, and that is not the goal. The comment about 8 and 0 becomes redundant, but I'll leave it for now to keep the change purely mechanical. The stub's setInflatedId(-1) is another literal, but it is outside this task's scope, so I'm leaving it alone.

The same pattern repeats across the sibling radio activities: the play/pause visibility updates, the stub handling, the track-info rows and the preference getters. It also appears in the playlist managers' readStatus and saveStatus, which open their status preferences with mode 0. All of those should get the same treatment in one pass, so the codebase doesn't end up with a mix of styles. After that, a search for setVisibility and getSharedPreferences calls with numeric arguments should come up empty.

Because nothing should change at runtime, the tests should pin down the current behaviour:
- After the play-state update, exactly one of playButton and pauseButton is VISIBLE and the other is GONE.
- The blink timer alternates timeCurrentView between VISIBLE and INVISIBLE.
- stopBlink leaves the view VISIBLE.
- Empty track-info fields hide their heading, line and text, and non-empty ones show them with the text set.
- Preferences written before the change, such as the stored shuffle mode or a playlist status, are still read back from the same file.